Across the handlers and tasks, many view lookups are cast to a concrete widget type even when the call needs only a plain View method, such as setting visibility or a background. These casts are noise, draw lint warnings and leave imports that serve nothing. Drop them without changing behaviour.

In MovieHandler, the score branch looks up pw_spinner and casts it to ProgressWheel four times. Two of those casts are there only to call setVisibility, once with VISIBLE when info[1] isn't "tbd" and once with INVISIBLE otherwise. setVisibility is defined on View, so those two casts do nothing. The setText and setProgress calls do need ProgressWheel, so those casts stay. I could pull the lookup into one local ProgressWheel variable, which would be tidier. But the rest of this cleanup only strips casts that aren't needed, and I want to keep it that narrow so it is easy to see that behaviour does not change. The progress maths and the "tbd" check stay as they are.

The same pattern runs through other classes. There are ProgressBar, RelativeLayout, TableLayout and TextView casts before setVisibility, setBackground, setBackgroundColor or animate(). There are also stray semicolons after class bodies. Dropping those casts leaves some imports with no remaining use, so those go too. ProgressWheel is still used here, so its import stays. A compile check plus the existing screens should cover it: the wheel still shows the score and hides on "tbd".